The goods list adapter no longer builds against the shared view binding and the decimal formatting helper. It still refers to an image-view field and a rounding call under names those classes no longer expose. It should build again, and both the image rows and the summary card should look exactly as they do today.

For image items, the adapter takes the item as a resource id and sets it on `holder.binding.anchorView`, cast to `ImageView`. For the summary card it fills in the name, the litres-or-pieces label (chosen by `isFuel`), the quantity and the amount. When the discount is non-zero, it shows the discount group with the negated discount. Each number goes through `DecimalsKt.toPlainStringRoundedUp(value, false, 3)`. The binding now calls that view `itemView`, and the promo adapter is moving to the same field. The formatting helper is called as `toPlainStringRoundedUp$default` with the same arguments, and the fuel list is being moved the same way. The `$default` name is unusual, but it is the entry point the other callers use.

I could keep an `anchorView` alias on the binding instead. That would leave two names for one view and split the callers, so I am renaming the references here. The casts, the arguments `false` and `3`, the `negate()` on the discount and the `isNonZero` check all stay the same, so the output should not change. A test should check two things. First, an image item sets its resource on the binding's image view. Second, a fuel summary and a non-fuel summary give the same quantity, amount and discount strings as before, and the discount group is shown only for a non-zero discount. Other users of these bindings and of the helper probably still need a look.